The code is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. The method already returns the right view type, so each cast is noise and the linter flags it as redundant. The casts should go everywhere, and behaviour should not change.

In BaseBottomDialog, the title and message views, the ok button and the no button are all looked up with `view.findViewById` and then cast to `TextView` or `Button`. With a compile SDK where `findViewById` is the generic `<T extends View> T findViewById(int)`, the target type of the assignment is enough for inference. That makes the cast redundant. Dropping it leaves the runtime checked cast, the null checks on `bt` and `bt2no`, and the text and listener logic unchanged. I keep the declared local types rather than switching to `var` or `View`, because the code uses `TextView` and `Button` methods like `setText`.

The same cleanup applies across the adapters, dialogs and OrderMainTripActivity, including `Dialog.findViewById`. There is one edge case to check: a cast that feeds directly into a method call with no assignment target would need an explicit type witness. These sites all assign to typed variables or fields, so they are fine. A test only needs to confirm that the build compiles and the dialogs still show the same text and buttons.